The rental test helpers cannot yet take a test into the car list. Opening that screen needs a booking already in place: pick-up and return store, pick-up and return times, and the rental config. Today a test cannot set these up from the stub data. A test also has no way to pull the list to refresh so its first page loads. Taps aimed at toggle-style controls such as checkboxes walk past them to a parent that has no useful handler. The tests for sorting, filtering, rules, day prices and the real-name step before ordering need all of this.

The shared helper class for the rental tests sets up the stubbed rent endpoints and the stored city and position. It offers taps, idling and checks on started screens. It has nothing that fills `RentData`, and the car list reads the booking from there. So a test that builds `CarActivity` has no stores, times or config to work with. I want a `book(rent, store)` helper that leaves things the way the home tab would. It takes the chosen store from the stub's `stores` and uses it for both pick-up and return. It sets `bookTime` to tomorrow at 10:00 with seconds and milliseconds zeroed, and `backTime` two days later. It also sets `config` from the stub. The stub objects are not the app's entry types, so I round-trip them: serialize with `StubServer.GSON`, then parse into `RentStore` and `RentConfig` with the app's `GsonUtil`. That way the app's own parsing rules apply, the same as on a real response. A fixed tomorrow-10:00 keeps the times in the future whatever day the tests run.

The first page is the next problem. As I understand it, the screen asks for the first page while it is still being built, and Rx runs in place in tests. The answer then arrives before the screen has stored its list helper, so that first load is probably lost. Rather than changing the activity, I do what a user does and pull to refresh. `refresh(activity, id)` finds the `SwipeRefreshLayout`, reads its `mListener` field through `ReflectionHelpers`, calls `onRefresh()`, and then idles. Reading a private support-library field is brittle, but it goes through the screen's real refresh path without adding test hooks.

The tap helper climbs up from the view that matches the text until it finds one with click listeners. A checkbox or radio button can have no listener and still handle its own click by toggling. So the climb must also stop at any `CompoundButton`. Ordinary text views keep climbing to their clickable row, as before.

The new car-list test should check the default prices and names, the descending price sort, and that a "SUV" filter keeps only 丰田汉兰达. It should also open the rule screens and check that the day price appears. A second case should check that the order is blocked until a real-name record exists, and then reaches `ConfirmOrderActivity` with the chosen car kept in `RentData`.